In the blood sugar screen, the block that picks today's latest reading uses vague local names. The list of today's records is called `filter`, and the index of the last one is called `size`. Anyone reading the low/normal/high branches has to work out that `size` is an index and not a count. The names should describe what the values hold, so the code is easier to review and change. Behaviour must stay exactly the same: the same thresholds, texts, backgrounds and displayed value.

Today the code filters `BloodSugarRecordStore.getRecords()` down to the entries whose `data` array equals `getTodayDate()`. It stores the result in `filter`, which reads like a function name. It then stores `filter.size - 1` in a variable named `size`. That is misleading, because the value is the last valid index and is -1 when nothing matches. The comments already explain this, which tells me the names are doing a poor job. The lookups `filter[size]` appear in the low check, the normal check and the final text assignment. Each one reads as if it indexes past the end of the list.

I want to rename `filter` to `todayRecords` and `size` to `lastIndex`, and change every use. I also considered collapsing this into `todayRecords.lastOrNull()` and branching on null, which the code almost invites. That would change the control flow, though, and this change should stay a pure rename so it is easy to verify. Using `last()` inside the branch would work too, but keeping the index keeps the existing comments accurate. The guard `todayRecords.isNotEmpty()` still protects the -1 case, because `lastIndex` is only read inside that branch.

Nothing outside these local variables changes. The thresholds stay the same: below 4.0 is low, 4.0..6.1 inclusive is normal, and anything else is high. The strings, the mipmap resources and the text for the empty case also stay the same. The test I care about is behavioural. With no records for today, the screen shows "今日血糖待记录". With several records for today, the last one in the list is shown. Values such as 3.9, 5.0, 6.1 and 7.2 should land in the same categories as before.